vCard import and export break on some contacts. A short registration date in the memo, or a timestamp without a trailing zone marker, throws instead of being handled. A personal email address also gets stored as the company URL. Both directions should handle these values cleanly.

When generating a vCard, the memo is treated as a registration date. If it is null the code assigns null again, which does nothing. If it is longer than 4 characters it takes `substring(0, 8)`, so a memo of 5 to 7 characters throws. I'll require at least 8 characters before splitting date from time, and turn a null memo into an empty string so later string handling doesn't trip on it. I still need to check what the code does with a non-empty value shorter than 8 characters.

When parsing, the regDate path cuts out the 'T' and ends at `zIndex`. A value without the zone marker probably gives a negative index, and `substring` throws on it. Falling back to the string length keeps the yyyyMMddHHmmss result for those values.

For email, any non-work type is also copied into `setUrl`. A personal (type 0) address should stay email only, so I'll skip that assignment when `type` is 0. Other non-work types keep the current behaviour.

Tests should cover: a 6-character memo, a null memo, a timestamp with no zone marker, and a type 0 email leaving the URL unset.